The bill pay fragment's member names no longer describe what they do. The selection popup is a bottom sheet, the "select" calls just set a value, and the request sent after picking a payee fetches business dates. The list-item click listener has to work with the clearer names, and behaviour must stay the same: dismiss the popup, apply the choice, request dates for the payee.

Today the listener's onItemClick first dismisses billPayFragment.selectionDialog if it is non-null. It then picks the item at the clicked position from fundingAccounts or payees, guarded by a range check. It hands the item to selectFundingAccount or selectPayee, and when selectionType is 1000 it sends buildPayeeRequest(nextPayee.getPayeeId(), SessionManager.getInstance()) through sendRequestWithLoading. BillPayFragment's members are being renamed across its subclasses and listeners: EditBillPaymentFragment now calls bindViews and overrides createItemSelectListener and createDateChangedListener, and ClickForwardListener calls showDatePicker. This listener reaches straight into the fragment, so it has to follow the new names or it will not compile.

I'll switch to bottomSheetDialog, setFundingAccount, setPayee and buildBusinessDateRequest. The last is probably a more honest name for what that request fetches after a payee is chosen. I'm keeping it a pure rename. The order stays dismiss, then set, then request, and the range checks and the selectionType test stay as they are. The payee id is still read without a null check, as the existing comment warns, and that needs its own look. Any other callers of the old names still need checking. A test should click each selection type and check that the bottom sheet is dismissed, that the matching setter gets the item at that position, or null for an out-of-range account, and that a payee click sends the business date request.